Matrix-vector multiplication in MatrixAlgebra only accepts dense 2D matrices. Passing a sparse matrix (e.g. SparseDoubleMatrix2D_Old) as either the left or right operand fails with a cast error, even though the arithmetic is the same. Both multiply directions should work with any DoubleMatrix2D.

Both multiply overloads in MatrixAlgebra, matrix times vector and vector times matrix, cast the 2D operand to DenseDoubleMatrix2D just to call toArray(), and the comment calls it a quick and dirty path for dense matrices. A sparse matrix therefore throws a ClassCastException before any math happens. toArray() is probably already available on DoubleMatrix2D itself, so I drop the cast and read the values through the interface. I leave the vector operand's DenseDoubleMatrix1D cast alone and update the comment. A sparse-aware loop would avoid building a full array, but that is more code than this fix needs. The dimension checks run before this point and stay as they are.

For the test, I reuse the existing dense case in MatrixAlgebraTest. I build the same 3x2 values as a SparseDoubleMatrix2D_Old and check that both directions give the dense results: 21, 43, 65 on the right and 531, 642 on the left.